The shake detection service's sensor handler holds a local copy of the sensor, plus y and z accelerometer readings, that nothing ever uses. This clutters the code and draws unused-variable warnings. The handler should drop them while keeping shake and level detection behaving exactly as now.

In onSensorChanged I copy event.sensor into a local mySensor only to check its type once. I also read event.values[1] and event.values[2] into y and z, but the logic I touch here never reads them. Only x feeds the level and peak checks, such as the first peak over 5 in either direction. I still need to confirm that nothing further down the method reads y or z before I drop them. The simplest fix is to test event.sensor.getType() inline and delete the two dead reads, without reshaping the handler. Timing stays untouched: lastSensorTime still comes from System.currentTimeMillis() and gestureDuration is still derived from phaseStartTime.

Elsewhere, the ad reward callback discards the results of rewardItem.getAmount() and getType(), so that kind of no-op cleanup probably belongs in the same pass. A test should pin down that accelerometer events still flip to GAME on the first peak and that non-accelerometer events are still ignored.